The quote screen tests seed photos and attachments by calling the upload services directly, so nothing checks that a user can upload a photo or a file through the app. They should go through the screens' own picker flows instead: choose a document, pick options such as security level, press Upload, and see the result listed or zipped. The shared base class also needs a way to answer a "pick a document to open" request, not only a "save to" request.

The base test class already has answerPicker, which handles the save side. It makes a temp file, registers an output stream supplier for its URI on the shadow content resolver, and feeds the next started activity-for-result a RESULT_OK carrying that URI. Tests that need existing attachments bypass the UI through the attachments property, a Retrofit QuoteAttachmentService. To exercise uploads for real, I need the mirror of answerPicker for opening. It registers an input stream holding given text under a content URI and returns that URI as the picker's result. I build the URI from the text's hash so different calls don't collide. With no provider behind it, the app has to fall back to a default name, probably photo.jpg for photos and "file" for attachments. The tests should assert those names.

The picker is launched after a click, and Compose may not have dispatched the launch yet when the test asks for it. So both helpers first waitUntil peekNextStartedActivityForResult is non-null, and only then take nextStartedActivityForResult. Otherwise the test fails on a null or races. Once the attachment test uploads through the screen, the attachments property and the QuoteAttachmentService import are no longer used, so I drop them. In QuoteJobsTest the multipart imports go too. The photos test should upload one photo through "Add Photo" and check the zip contains front.jpg and photo.jpg. The attachments test should pick "Shop Only" security and wait for the listing that shows the size and that security label.